After paying for goods with coins, the result page's "查看订单" button opens the order list on the unpaid (待支付) tab, so the order just bought is not there. The order list's tabs should be ordered 全部, 待发货, 待支付, 待收货, 已完成, so that this button opens on the awaiting-shipment tab where the new paid order appears.

OrderActivity reads a tab index from EXTRA_INT and maps it through the statuses array to an order status for mViewModel.setOrderStatus. The array (-1, 1, 2, 6, 7) and the titles passed to tbStatus.setTitles are parallel lists, and the tab-selected listener uses the same array. Index 1 is currently status 1, 待支付. The buy result page probably opens this screen with index 1, which for a coin-settled goods order is the wrong list: that order waits for shipping at status 2. I will swap the second and third entries in both the array and the titles, keeping them in step. That puts status 2 and 待发货 at index 1 and status 1 and 待支付 at index 2, so anything that opens index 1 lands on awaiting shipment.

Every other place that launches this screen with a numeric tab, such as profile shortcuts, still needs a look, because index 2 now means unpaid. Existing tests that select tab 1 for unpaid, or call orders(1), have to move to index 2. A test should buy goods with coins, tap 查看订单, and check three things: the selected tab's text is 待发货, every row has status 2, and opening the row shows 待发货 in the detail.